Several names in the technician app's order-details code are hard to read or misspelled. The constants holder is spelled "GlobalContants". The order-details response bean is called "Details1", and its nested view type is a lowercase, verb-like "getview". The constant for the finish-order endpoint is named "url_gimeover", yet it points at the "finished" action. These names make the code harder to search and easy to misuse. I want them renamed across the details screens to clear, correctly spelled names. Every URL, every response field and all behaviour must stay exactly the same.

Right now the order-details completion screen parses the server response with Gson into Details1 and passes its nested getview object to setview. That method stores lat and lng through SPUtils and fills the layout. The screen's calls go through gethttp with constants from GlobalContants: URL_details on load and after an upload, URL_uploading or uploadingover for the construction photo depending on whether detailsCode is "20", and url_gimeover for the final step when the code is neither "20" nor "30". Nothing here is broken at runtime. The problem is naming. "Contants" is a typo. "Details1" suggests a throwaway copy. "getview" reads like a method, not a class. "gimeover" hides that the endpoint is a=finished.

I will rename the class itself to GlobalConstants and rename the bean to Details with a nested OrderView, rather than adding aliases or keeping the old classes as thin wrappers. Two names for the same thing would keep the confusion alive. This is a plain rename, so the compiler finds every leftover reference. The finish constant becomes url_finished so it matches the action it hits. Its string value does not change. I am not touching uploadingover or URL_uploading here. They are not misspelled in the same way, and I want to keep the scope tight.

There is one thing to watch with Gson. It maps JSON keys to field names, not class names, so renaming the classes Details1 to Details and getview to OrderView does not change parsing. The field stays named view, and code, msg, money and is_edit keep their names. The constant values stay byte-for-byte identical, so the requests are unchanged.

Other code has to follow. DetailsActivity imports the bean and uses it both for Gson parsing and as the type parameter of RequestCallBack and ResponseInfo, so it needs the same update. Any other class that imports GlobalContants or refers to url_gimeover probably exists elsewhere in the project and must be switched too. I will lean on the build to catch those. There is no real logic to unit-test. What matters is that the project compiles and that a sample details JSON still fills Details.view, including lat and lng. A test could also pin that url_finished still resolves to the finished action and that the "20"/"30" branching in the details screen still picks the same URLs as before.